The home-screen activity tests repeat the same few steps many times over. Each time they check the wake word, they say it into the fake microphone, wait for the voice assistant dialog, and read whether it opened. Each time they close the dialog, they click its Close view and flush the main looper. Because this is copied by hand, a reader has to compare the copies to see what actually differs, and the copies can drift apart. I want the tests to state each step once and read as a short story of wake, close, wake again, with the behaviour and the assertions unchanged.

In AIHomeActivityTest, the long wake-word test says the wake word four times, and each time it writes out the same three statements. It calls Microphone.sayAndWait(800, 8000), then RecordListActivityTest.waitUntil(home.voiceAssistantDialog::isAdded), and then asserts on home.voiceAssistantDialog.isAdded(). Closing the assistant is also repeated. It finds R.id.tv_close on the dialog's view, clicks it, and idles the main Looper. That happens in the simpler onWakeUp test as well as twice in the long one. The assertion messages, and the one assertFalse among the assertTrue calls, are the only parts that really differ from one instance to the next.

The problem is only duplication, so I'll add two private static helpers to the class. One says the wake word, waits, and returns whether the dialog ended up added. The other clicks Close and idles the looper. I make the first one return a boolean rather than assert inside, because one call site expects the opposite result. After the wake-up switch is turned off in SettingsActivity, the test asserts that the dialog is not added. If the helper returned the boolean, each call site keeps its own assertTrue or assertFalse with its existing message, which is where the meaning lives. A helper that asserted would need a flag or a second variant, and it would hide the expectation.

I have to keep one detail. In the switched-off case, waitUntil is called for a condition that should never become true. So the existing code relies on waitUntil returning, probably after some timeout, rather than throwing. My helper keeps exactly that call and then reads isAdded afterwards, so the behaviour stays the same. I still need to check how RecordListActivityTest.waitUntil ends when the condition never holds, but I change nothing about it. Because it may wait, the helper has to declare InterruptedException, just as the test method presumably does already. The close helper needs no checked exception.

Other steps stay inline. The volume-command step uses hear(...) followed by waiting for the dialog to go away, and it appears only once, so I leave it. In the first test, the onWakeUp(true) calls go straight to the activity rather than through the microphone, so sayTheWakeWord does not fit there and only the close step is replaced. Clicking Close assumes the dialog is currently added and has a dialog, which was already true at every site I replace.

No production code changes, so the tests should pin down the same things as before. The wake word opens the assistant. It opens again after Close and again after a volume command. With the switch off, it does not open. The refactor is right only if each assertion keeps its original sense and message, and if both tests still pass with the helpers in place.